The goods and shop screens signal success to each other with a bare -111 result code. It is scattered and easy to mistype or drift. The success code should come from one shared named value so senders and receivers cannot disagree.

In this activity, the publish-success path and the dialog's onCancel both call setResult(-111) and then finish. onActivityResult only acts when resultCode == -111, and so handles the editGoodsDescription result and the others. Many sibling screens do the same thing: AddMainStoreOwnGoodsActivity, ShopClassifyGoodsActivity, EditGoodsImageActivity, BannerManageActivity, SearchListActivity, GoodsDetailActivity and others all send or check -111 inline. Nothing ties these literals together. If one side changes or someone types the wrong value, a result goes silently ignored.

I'll swap every literal for a single shared constant, ACTIVITY_RESULT_SUC. It should probably sit in a common place like BaseActivity, which all these screens extend. Its value has to stay -111. That matters because other screens may still use the raw number, so I still need to search for any -111 left. I'm not switching to RESULT_OK, because the screens deliberately treat RESULT_OK as "not handled." Behaviour should not change. A test should confirm that a child's success result still reaches the parent's handler, and that RESULT_OK is still ignored.